Several view-binding classes for the new-user onboarding fragments, among them the study-type selection screen, look up their child views through R.ViewIds instead of the standard R.id resource class. These references need to point at the real generated ids so the bindings resolve their views again.

In the study-type binding, bind walks four lookups in field order: loadingButton, schoolCardView, titleTextView, uniCardView. Each one assigns id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id still holds the failing view's id when the exception is built. The problem is the source of those ids. Android generates view ids under R.id, and R.ViewIds is probably not a real generated class, so these bindings probably won't compile or won't find the intended views. I'll switch each reference to R.id and keep the lookup order, since that order decides which id gets reported when several views are missing.

The same wrong prefix appears in the uni/school type, studies school, name profile and semester grade bindings, so I'll fix all of them together. Other bindings probably have it too, and I still need to search for any remaining R.ViewIds uses. A useful test inflates each layout and checks that bind returns non-null fields, plus one case where a view is missing and the reported id matches the first missing view in field order.